The menu's tutorial windows for Android, AppML, C++, CSS, C语言 and Eclipse still use escaped-style class names like u7a97u53e3CSS. Most of the other tutorial windows already have readable English names such as XmlTutorialWindow. These six should get readable names too, so that the menu and its tests refer to them consistently. Menu positions and behaviour must not change.

The menu's selection switch in MainWindow maps positions 15 through 20 to the six windows. It constructs u7a97u53e3Android, u7a97u53e3AppML, u7a97u53e3CC, u7a97u53e3CSS, u7a97u53e3Cu8bedu8a00 and u7a97u53e3Eclipse and hands each to 切换窗口. I am renaming those classes to AndroidWindow, AppMlWindow, CppWindow, CssWindow, CLanguageWindow and EclipseWindow. Each class's declaration and constructor change with it. I am leaving their superclass u7a97u53e3Impl, their static window fields and their browser-frame fields alone. The shared base and framework types like u7a97u53e3Impl and u5e94u7528u64cdu4f5c are outside this scope, so I rename only the leaf windows. In MainWindow, only the constructor calls for cases 15–20 change, and the case numbers stay as they are.

Anything that names these classes by string needs to follow. AppTest keeps a TUTORIALS table of label, class name and slug, and its last-entry check asserts instanceof on the Eclipse window. Both need the new names. The labels and slugs stay unchanged, for example "cplusplus" and "cprogramming". Other string references, such as a manifest or reflection lookup, probably exist and still need a look. The tests should pin down two things. Each menu position should still open the window whose class name is in the table. The final entry should resolve to EclipseWindow.